On the "my follows" list screen, two things go wrong. First, when loading the next page fails because of a network error or a non-200 reply, the page counter stays advanced, so the next pull-up skips that page for good. Second, unfollowing removes the row by the position recorded at tap time, so if the list reloads or changes before the reply arrives, the wrong user vanishes from the list. Both should stay consistent with the server.

In onLoadMore, index is incremented before getCare() runs, and nothing ever undoes it. When the callback gets a code other than 200, it just shows a toast and returns, and there is no onError override. So a failed page is skipped the next time the user pulls up. I'll decrement index in both failure paths: the non-200 branch and a new onError, which calls super.onError first so any shared handling still runs. The guard index > 1 keeps a failed first-page load (from refresh) from pushing the counter below 1. Another way would be to increment only on success, but onLoadMore and the refresh path probably both rely on index already holding the target page when getCare builds its params, so rolling back is the smaller change. Most of the time onError fires without onSuccess, but that is worth checking in the callback base class.

In care(), the success branch calls mAdapter.remove(position) with a position captured when the user tapped. A refresh or a second removal in the meantime shifts the rows, so this deletes the wrong one or goes out of range. I'll capture the item itself up front with getOrNull(position), then look it up again with indexOf when the reply arrives, and only remove it if it is still present. A test should cover a failed load-more followed by a retry that asks for the same page, and an unfollow whose reply lands after the list has changed, which must remove the right row or nothing.